When the saved taxi info is missing, or the current city has no currency, the external dialogs screen bails out of setup without building a dialog. The activity stays open as an empty screen. It should close instead, so the user is not left on a blank activity.

In ExternalDialogsActivity the setup reads "taxi_info" from the "SelreNia" shared preferences. If that string is empty it does a bare return. It also returns early when taxiInfo.currentCity_2?.currency is null. Both exits leave the activity running with no dialog on screen. This activity probably exists only to host a dialog, so with nothing to show it should finish.

The smallest fix is to make both early exits call finish() as they return, using the `return finish()` form so the elvis operator still works. I'll update the comment on the currency guard to say the activity closes. A test should cover both guards: with no stored taxi info, and with taxi info whose current city has no currency, the activity should end up finishing. Any exit later in the `when (type)` branches that shows no dialog probably needs the same check.